When a tenant browses houses in Find Your Roomie without an extensive search, the houses come only from the preferred city or maximum distance. Rent is ignored. Houses whose price falls outside the tenant's stored rent range should be left out. A tenant with no stored maximum should have no upper limit.

Today `getHouseQuery`, for a normal search, builds the query from the tenant's preferred city. It uses a radius of `maximumDistance` around the city's location, or else an equality match on `preferredCityName`. That is all. The extensive search path reads its filters from the intent and is a separate concern. So the tenant's `minimumRentAmount` and `maximumRentAmount` never reach the house query, and an expensive house near the tenant still shows up.

I will add a lower bound on `price` from `minimumRentAmount`, and an upper bound only when `maximumRentAmount` is stored. `getInt` on a missing key probably returns 0, which would hide every house. I will leave the lower bound unconditional, because a missing minimum read as 0 filters nothing. Both bounds are inclusive. The shared tenant test fixture should store the rent range that registration leaves (0 to 1000). The find-room test should add a house that is near but priced at 1450 and check that it does not appear.